The membership cart banner bundle message cannot be built or run against the protobuf-lite runtime that the rest of the proto package is moving to. It calls the runtime through short, unclear names (`a()`, `j()`, `G()`, `F()`, `d()`), and it relies on the `$`-nested forms of the parser and method-enum types, which that runtime does not offer. The class should parse, serialize, size, build and merge its eight fields exactly as it does today, using the runtime's named API. Callers also need a way to get a builder pre-filled from an existing bundle.

Today the class parses a `CodedInputStream` in its constructor. It loops on a tag read through `input.a()`. Tags 10 through 58 read seven strings through `input.j()` and set bits 1 to 64 of `bitField0`. Tag 64 reads `enabled` through `input.i()` and sets bit 128. Any other tag goes to `this.a(tag, input)`. The object is frozen through `this.F()` on both the normal path and the error path. Writing, sizing, building and the dynamic-method switch all use the same short names. Those names only mean something to a runtime that exposes them, and the target runtime exposes `readTag`, `readStringRequireUtf8`, `readBool`, `parseUnknownField`, `makeImmutable`, `writeString`, `computeStringSize`, `toBuilder` and so on. The cause is simply a mismatch in method and type names. The other message classes that change alongside this one, such as the cart and address-book request classes, go through the same renaming, so I keep this file consistent with them.

For each call site I map the short name to the named method with the same meaning. That means field reads and writes, `setUnfinishedMessage` on the exception, `unknownFields.writeTo`, `memoizedSerializedSize`, and `ExtensionRegistryLite.getEmptyRegistry()` in both the static initializer and the new-instance path. I could wrap the old names in a local adapter, but the code itself points away from that, because the neighbouring classes already call the named API directly. The nested types move to dotted form: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The sizing of `enabled` needs care. The current code calls `CodedOutputStream.g(8)` with only the field number, and a comment explains that as "the size is the same for true and false." The runtime's `computeBoolSize` takes the value as well, so I pass `enabled`. That makes the comment stale, and it should be reworded so it no longer claims only the field number is passed. The cache works as before: the size is computed only when `memoizedSerializedSize` is -1, and then stored.

The dynamic-method switch takes the most thought. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`, which builds a fresh instance from the stream and hands it to `GeneratedMessageLiteSupport.mergeParsed` along with `this`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. `MERGE_FROM` becomes `VISIT`. In `VISIT` the other message arrives in `arg1` rather than `arg0`, and `arg0` is passed to `visitWireForm` first; if that returns true, the method returns early. The existing per-field logic stays: a bit set in `other` copies the value and sets the bit, and the `DEFAULT_INSTANCE` identity check still skips work. The old `this.a(other.a)` unknown-field merge has no direct counterpart here. I need to check that `visitWireForm` or the caller covers unknown fields, because otherwise merging quietly loses them.

For builders, `newBuilder()` and `toBuilder(prototype)` switch to `toBuilder()` and `mergeFrom`. I also add `newBuilder(prototype)` so callers have the usual entry point. The parser's double-checked lazy init on `PARSER` stays as it is, apart from the type name. The imports need `MessageLite` for the cast in `VISIT` and `GeneratedMessageLiteSupport`, and the two `$` imports go away.

Tests should pin down the following. A round trip through `writeTo` and the parser should keep each of the eight fields, including `enabled` both true and false. A field whose bit is clear should not be written. `getSerializedSize` should equal the number of bytes `writeTo` produces, and calling it twice should give the same value. Merging should overwrite only the fields set in the other message and leave the rest alone. Merging `DEFAULT_INSTANCE` should change nothing. `newBuilder(prototype)` and `toBuilder(prototype)` should yield equal messages. There should also be a case that carries an unknown tag through parse, merge and write, so the unknown-field question gets a definite answer.